ItemRateFragment and its sibling adapter and fragment classes use inconsistent or misleading names and leftover clutter. Examples are a fully qualified java.util.ArrayList on a field and a loop variable called newService that actually holds a child service. The cleanup should make the code easier to read without changing behaviour.

In ItemRateFragment the items field is declared as java.util.ArrayList<Item>, while the other code uses the plain ArrayList name. That suggests the import is already there, which I still need to confirm. The loop that picks the matching child service names its variable newService. Nothing new is created there: it iterates service.getChildService(), compares getId() with String.valueOf(subServiceID), stores the match in childService and passes it to the adapter. Calling it child describes what it is. The loop logic stays as it is, including that every match overwrites childService and that no match leaves the adapter without one.

This is one pass across several files, all following the same idea. In the adapters, mainAr becomes itemList and serviceId becomes subServiceId. Immediately returned holders are inlined, and the tempItem field and a redundant cast are dropped in LaundryOrderFragment. Each rename has to cover every use of the old name. There is no behaviour to pin down with a test beyond the project still compiling and the rate screen showing the same prices.